When a user must change their password and the change request fails (for example, the server rejects it), the mandatory-change message is already gone. On reopening the screen it acts as an optional change with a Cancel button. The requirement should stay until a change actually succeeds.

Right now the accept handler in ChangeUserPasswordActivity stores the new password in CENTRALITY_UNCONFIRMED_NEW_PASSWORD. It then clears CENTRALITY_NEED_CHANGE_PASSWORD_MESSAGE before it calls confirmAndChangePassword. So the mandatory flag is dropped before we know the outcome. When the server refuses, the message is empty, and the screen probably treats the next visit as optional and offers Cancel. The fix is to stop clearing the message in the click handler. I'll clear it in confirmAndChangePassword's success branch instead, next to where CENTRALITY_PASSWORD is set and the unconfirmed value is reset. That keeps every state change that depends on the result in one place.

I also need to update the comment above the handler and the javadoc on confirmAndChangePassword. The test should seed the mandatory message, make the server reject the change because the password was changed elsewhere, and check that the server password stays unchanged. It should then pause and resume the activity and assert that btnCancel is GONE on the latest dialog.